Empty lists throughout the code come from a helper named Charset2, through Charset2.EMPTY and Charset2.INSTANCE. The name says nothing about lists, so readers can't tell what these values are. Every shared empty list, including the ones in ShaderFilter, should use Kotlin's standard empty-list singleton, so the intent is plain and there is one empty value.

ShaderFilter builds the SHARP FilterSpec with Charset2.EMPTY in both list slots and starts extraUniforms at Charset2.EMPTY. Elsewhere the same role is filled by Charset2.INSTANCE, and in one settings screen by vi0.g. These are probably all empty immutable lists, but the names hide that. I'll point every one at kotlin.collections.EmptyList.INSTANCE, which the Kotlin stdlib already provides as a shared immutable empty List. I'm not writing a new holder or calling Collections.emptyList(), because keeping the Kotlin singleton means identity checks and equality stay consistent with lists produced by Kotlin code.

Nothing here writes to extraUniforms in place. Whether code elsewhere adds to it needs a look, because EmptyList throws on mutation. The other files that use Charset2 need the same swap and import, and so do the comments that mention Charset2. A Color2.EMPTY map elsewhere should become MapsKt.emptyMap() for the same reason. A test should check that SHARP's list fields and a new filter's extraUniforms are empty and equal to an empty list.